In the touch handler of MyLetterListView, the letter index computed from the touch position sits in a one-letter local named `c`. That name says nothing about what the value is. It is compared against `oldPosi`, bounds-checked against the list, and copied into `selectedIndex`, so readers have to work out its meaning each time. The variable should get a descriptive name, and touch behaviour must stay exactly the same.

The touch handler takes the y coordinate, divides it by `getHeight()`, multiplies by `letterArrayLst.size()`, and truncates the result to an int. That int is stored in `c`. Both the ACTION_DOWN and ACTION_MOVE branches use it the same way. If it differs from `oldPosi` and a listener is set, and it lies within `0` to `size()` exclusive, they call `onTouchingLetterChanged` with the letter at that position, assign it to `selectedIndex`, and call `invalidate()`. The comment above already calls this value an index, so naming it `index` makes the code match the comment. A longer name like `touchedIndex` would also work, but it would make the duplicated branches noisier for little gain.

This is a pure rename within one method. The arithmetic, the comparisons, and the out-of-range guard stay exactly as they are. Touches above or below the strip still produce an ignored index. I should check whether the rest of the method, beyond the two branches, also reads `c` (for example, an update to `oldPosi`), and rename those uses too so the code still compiles. No test should change. Existing behaviour, such as the example where y 300, height 580 and 29 entries give index 15, still holds.